Call sites that read a contact lookup's result, or that pick a database table, use bare numbers such as contactInfo[2] or eraseTable(3). Readers have to lean on comments to know which field or table is meant. Name these positions so each call states its intent and stays right if an ordering changes.

In DatabaseHandler, the loop over contactList takes the String array from ContactUtil.getContactDataFromNumber and reads it by position: 0 for the name, 1 for the photo id, 2 for the label type, 3 for the custom label. Only a comment ties those numbers to their meaning. The fragments do the same with table numbers, passing 1, 2 and 3 to eraseTable and deleteRow for top calls, favorites and recents. I want named constants next to the code that owns each ordering: index constants in ContactUtil for the lookup array and table constants in DatabaseHandler. Owning the values there keeps the producer and its callers in step. Local constants in each fragment would just copy the numbers again.

This is renaming only. The constants must keep the same values so behaviour doesn't change. The parsing also stays the same: a non-numeric photo id or label type still throws from Long.valueOf or Integer.valueOf. I still need to check for other literal table numbers elsewhere in the project. A test should confirm that the right table is erased per list and that the contact fields still land on the right setters.